The mobs in fnaf_mod_remake look up their ambient and death sounds by id in the SoundEvent registry. Nothing registers the mod's own sound events, so those lookups probably come back empty and the mobs make no custom sounds, even though the sounds are defined in sounds.json. Every mod sound the mobs use needs to be registered so groans, laughs, songs and death sounds actually play.

Right now Elementsfnaf_mod_remake keeps lists of item and entity suppliers, and the main mod class registers those. There is nothing for sounds. The mobs ask the SoundEvent registry for ids like fnaf_mod_remake:fnaf.mob.groan. Because no SoundEvent with those names is ever registered, they probably get null back. I'll add a list of SoundEvents to the elements holder and build it in a constructor from the eleven ids: the generic groan, the three per-game death sounds, Foxy's pirate song, Freddy's and the two laughs, Golden Freddy's ambient and death, and Mangle's ambient. Each id is a ResourceLocation in the mod's namespace and doubles as the registry name. The main class then needs a RegistryEvent.Register<SoundEvent> handler that registers every entry in the list. A fixed list is simpler than discovering sounds through the tagged elements, because the sounds don't belong to any one element and they have to exist before the mobs resolve them.

The test should spawn the mobs and check the ids. Chica should groan and use the fnaf1 death sound. Springtrap should have no ambient sound and use the fnaf3 death sound. Across all mobs, exactly 11 distinct mod sounds should be in use. It should also check that each of these ids is defined in sounds.json, so the list and the asset file can't drift apart.